The funds job test leaves parts of the fund section untested. It never opens the hot fund themes, a theme's fund list or the performance ranking, and never checks the lists of all funds held and all fund records. Buying is only tested when the risk test result fits the fund; the warning for a fund above the user's result is not. The card code check never confirms that a wrong code keeps the screen open. The redeem check can also be fooled by the home page opened beneath. These screens and rules should be covered, so a break in any of them shows up.

Today `rankingChosenFundsAndPastValues` starts at the rating ranking and goes on to a fund's page, its past values and search. It never touches `HotThemeActivity`, `HotThemeListActivity` or `PerformanceRankingActivity`. I will add the theme path at the start of that test. It clicks the first theme cell's `hot_theme_content_layout`, expects two funds in `hot_theme_list_view`, clicks the second, and checks that the fund page receives fundCode "100002". After the past values I will open the performance ranking and expect three rows, counted without header and footer views, because that list may carry them. I am renaming the test `listsRankingsChosenFundsAndPastValues` and updating the class comment to mention theme lists and rankings.

The buying test holds an inline risk test: it taps buy on the fund page, answers three questions with the radio button at index 1, commits, and lands on `JijinEvalResultActivity`. I need the same flow with a different answer. The simplest route is a private static helper, `takeRiskTest(detail, answer)`. It returns the result screen so each caller decides what happens when buy is pressed there. I prefer this to copying the block, which would leave the two flows free to drift apart. With answer 1 the result fits fund 100001 and buying goes straight on, as before.

The new test, `aFundAboveTheRiskTestResultAsksBeforeBuying`, answers 0 on every question. That probably gives a lower result than the fund's risk. Pressing buy must then start nothing until the warning's `buy_still_btn` is clicked through `WealthFlow.clickDialog`, and only then may `BuyJijinActivity` open. The null check on the next started activity comes after a `WealthFlow.run(1)`, so a late start would still be caught. I should confirm that index 0 really falls below this fund's level; if not, the test proves nothing.

In the card code loop I will assert that the code screen is not finishing at the start of each attempt. The first check is trivial. The second runs after the wrong code, which is the point: a wrong code must be refused, not accepted and closed.

The redeem part has a subtler issue. Once the success screen reaches `GetOutJiJinActivity`, the home page has been started beneath it. So the later `assertNull(getNextStartedActivity())` after a wrong password can fail, or pass, for the wrong reason. I will empty the started-activity queue on `get`'s shadow before typing "wrong". Then the null check concerns only what the wrong input does. The shared `next` helper's comment already notes that screens like the home page open beneath, so this matches how the flow behaves.

Finally, after the single-fund records, I will open `MineJijinActivity` and expect one held fund in `list_mine_jijin`. I will also open `MineFundRecordActivity` and expect two records from its `LimaRefreshLayout` list, both counted without headers and footers. These numbers follow from the purchase and redemption done earlier in the same test, so the test order matters. New imports are needed for the five activity classes. The expected counts and fund codes depend on the mock data behind `WealthFlow`, which I still need to check before relying on them.